The dev-mode seeding code in ZalreZoGame is hard to follow because of terse single-letter names. The friends seeding block holds Social.friends in a local called `b`. The club-chat demo destructures each pair into `a` and `b`, even though those values are a message index and an emote. Rename them so the intent is readable. Behaviour must stay exactly the same.

In the friends seeding block, `b` is an alias for Social.friends. The code checks it with isEmpty() and with none { it.uid == "dev1" } to decide whether to add the demo OnlineTown entries. I'll rename the local to `friends`. It still points at the same list, so the empty-list and dev1-absent conditions read the same and seeding still happens only once. The adds below go straight through Social.friends, and I'll leave them alone. In the club chat demo, each listOf pair is destructured as (a, b) and passed into ClubLine's positional slots after the face id. The first value looks like a chat line index and the second, which includes -1, probably means no emote. Naming them `say` and `emo` explains their role without touching the literal pairs, the "dev$i" ids, or the 23-minute spacing.

I'm choosing a plain rename over adding named arguments to the ClubLine call, because I haven't checked that constructor's parameter names, and a rename can't change argument order. The same renames are probably needed in the parallel copies of this game class in other modules, where the friends block matches. There is no runtime difference, so no new test is needed. At most, one check that dev mode still seeds friends only once and builds six club lines.